The broadcast receiver that reacts to ringer-mode changes for NAudioSoundManager has a class name containing a literal dollar sign. It is awkward to read and reference, and confusing next to real nested classes. Give it a plain, conventional name, with behaviour unchanged.

Today NAudioSoundManager keeps a ringModeReceiver field typed as NAudioSoundManager$RingModeChangeReceiver. When that field is null, the method that sets callerMode and callType creates one, passing `this`. The receiver is a top-level public class extending BroadcastReceiver that holds a final reference to the manager. Its name only looks like a nested class; the `$` is part of the identifier. That makes it easy to misread and clumsy to write in source. It also invites clashes with the compiler's own naming for real inner classes. The cleanest fix is to rename it to RingModeChangeReceiver as its own top-level class and file, rather than turning it into a true nested class, which would change how it is referenced and constructed.

The field declaration and the lazy construction here need the new name. Any other references, such as manifest entries or other callers, probably need the same update and still need a look. The null check and the reuse of the receiver across sessions stay as they are. A test should confirm that the receiver is still created once and still updates session audio when the ringer mode changes.